The favourites screen drives its background tasks with bare numbers: 0 means goods and 1 means articles, both when loading the list and when deleting entries. The screen already tracks which tab is active with named values for products and knowledge, so the same idea is spelled two ways, and a reader must check comments to know what 0 or 1 means. Callers and task bodies should use the screen's own product and article identifiers, so the tab, the load and the delete cannot quietly drift apart. Behaviour must stay exactly the same.

In Favour, the tab state is stored in `type` and set to `PRO` or `KNOW` in the click handler. Right next to those assignments, the code starts `DownList` with a literal 0 or 1. The initial load in the setup path passes 0. The two delete paths start `FavDel` with 0 for goods and 1 for articles. Inside both tasks, `doInBackground` switches on `params[0]` with `case 0` and `case 1`. Each case picks the "goods" or "article" category for `ApiClient.downFavFromService` or `ApiClient.favoriteDelete`. The mapping only holds because comments say so, including the one above the goods delete and the javadoc on both tasks.

The weak point is that nothing links those literals to `PRO` and `KNOW`. If someone renumbers the tab constants, or passes `type` to a task, goods and articles could be swapped with no error from the compiler. The clean fix is to use `PRO` and `KNOW` everywhere: at the five call sites and in the `case` labels of both switches. I could pass strings or add an enum, but the tasks are `AsyncTask<Integer, ...>` and the screen already has integer constants for exactly this split. Reusing them keeps the change small and leaves every signature alone.

The main risk is the switch labels. `case PRO:` only compiles if `PRO` and `KNOW` are compile-time constant expressions, such as `static final int` fields with literal initializers, and only if their values differ. I still need to check their declarations. Because every call site and every case label move to the constants together, the actual values don't matter to these two tasks. That holds unless some other code in the file still starts `DownList` or `FavDel` with a bare number. I'll search the file for any other `execute(` calls to be sure. The handler codes `-1` and `1` in `DownList` are message identifiers, not categories, so I'm leaving them alone.

The comments must change with the code. The note above the goods delete and both javadocs should name `PRO` and `KNOW` instead of 0 and 1. The `FavDel` javadoc also says that `onPostExecute` acts on the adapter for its parameter, not on the tab shown by then. That stays true and should still read correctly after the wording changes. Other activities are getting a similar cleanup at the same time, with named integral and preferences-mode constants in place of numbers. That work is independent of this file.

A test should pin down the routing. A `DownList` run with `PRO` should request the "goods" list, and with `KNOW` the "article" list. `FavDel` with the same two values should delete in "goods" and "article" respectively. It should also confirm that tapping the product and knowledge tabs leaves `type` matching the category just loaded. Beyond that, all it needs to show is that the build compiles and behaves as before.